When sign-in from the start screen is refused, the account screen's error shows the client library's whole message, including the request's address and headers, rather than just the server's reason, such as "Invalid login credentials". Users should see only the reason. Tests should confirm that.

Today the suspending signIn shows `toErrorMessage()` as the account screen's error. That function returns the throwable's `message`, or its class name if there is none. For a server refusal the exception is a `RestException`, and its message adds the request's address and headers to the reason the server gave. So the screen shows all of that, not just "Invalid login credentials". The narrow fix belongs in `toErrorMessage`: for a `RestException`, use its `description`, and keep the old `message`, then class-name, fallbacks for every other failure. Stripping text out of the message in the UI would be fragile. I should still check whether `description` can be null, since the chain falls back to `message` in that case.

In `SignInFromStartTest`, after the wrong password, `awaitShown` waits for the text. I am adding an explicit `assertTrue(shows(...))` on "Invalid login credentials" so the test states plainly that this text is on screen. Whether `shows` rejects the longer library message still needs a look at its matching. I am also switching the final route check to `assertEquals("home", …)` so a failure reports the actual route.